The adapter closes and clears its three raster-block statements (insertReturn, insertAEmptyRasterBlock, queryARasterBlockUpdate) in two places. One is the failure cleanup and the other is the finally block of the store path, and each place has its own copy of the same close-and-null sequence. Keeping them in step by hand is error-prone. I want one shared cleanup so both paths behave the same way and a later store always prepares fresh statements.

Right now the failure-handling block near the top and the finally block of the store routine each close whichever of insertReturn, insertAEmptyRasterBlock and queryARasterBlockUpdate are non-null. Both then set all three to null, so the next store prepares them again. The two copies match today apart from the `this.` prefix. The risk is drift: if someone adds a fourth block statement, or changes the order of closing, in only one copy, one path leaks a statement or leaves a stale, already-closed reference behind. I'll move the sequence into a private instance method that throws SQLException and call it from both places. Both call sites already sit where SQLException can propagate, because close() was already being called there. So the method signature needs no new handling.

The behaviour stays the same, including an existing quirk. If one close() throws, the later closes and the nulling are skipped, exactly as now. Changing that would be a separate decision, and I'm keeping this a pure refactor. A test should check two things. After a successful store and after a failed one, all three fields are null. A second store after either outcome prepares new statements and succeeds.